The poster pager misbehaves when pages are not bound strictly in order or are bound again. Releasing a page's cache or asking for a page's view looks the holder up by list index, so it can pick the wrong page or go out of bounds. Pages that are destroyed are never taken out of the pager's container. Background download and encode steps can crash if the handler is released mid-send. Recycling all pages can crash on a holder without a root view. Every page lookup should resolve to the right page, and teardown should never crash.

Today `holders` is a plain list that grows in bind order. Both `releaseItemCache` and `getItemView` treat a page position as an index into it: `holders.get(position)` in one, and a `holders.size() > position` check followed by `get(position)` in the other. The field comment admits this only works if pages bind in position order. A ViewPager does not promise that. It can instantiate the current page before its neighbours, and once pages are actually destroyed it will instantiate them again, which appends a second holder for the same position. From then on index and position no longer match. The release path then snapshots the wrong page, or reads past the end of the list, since it checks only that the list is non-empty.

`destroyItem` is empty right now. The pager believes a page is gone, but its view stays attached to the container. When the page comes back, another view is added beside the old one. I want `destroyItem` to remove the view it is given. That makes re-binding normal rather than rare, so the lookup has to handle several holders for one position.

So I look a holder up by its `position` field rather than its index. I walk `holders` from the end backwards and return the first match, which is the most recently bound holder for that page. That one belongs to the view currently attached, while older holders refer to views already removed. If nothing matches, the lookup returns null. `releaseItemCache` already checks its holder for null before releasing and regenerating the rounded poster, and `getItemView` already documents null for "no holder at that index", so both keep their contracts. I considered clearing stale holders in `destroyItem`, or keying holders in a map by position. But `recycleAll` walks every holder to free bitmaps, so dropping entries early could leak them. A reverse linear scan over a handful of pages is cheap and leaves the list's meaning alone apart from the comment, which I'll reword.

The download and encode paths both send message 2 after their work, success or failure, so the page's pending count reaches zero. They check `handler != null` and then read `handler` twice more. The comment says sending is skipped once `releaseHandler` has run. If that nulls the field while this code is running, which is probably on a worker thread, the check can pass and the later read hit null. I'll copy the field into a local once and use only the local. A message may still land on a handler that is just being released, but it can no longer throw.

`recycleAll` calls `getRootView().findViewById` three times without a null check. A holder whose root view is null would crash teardown. I'll guard the three `ViewBitmapUtils.recycleView` calls on a non-null root view and still clear the drawing cache on `imageView`, which is touched outside the guard as before.

A test should bind pages out of order, for example 1 then 0 then 2, and check that `getItemView(0)` returns page 0's root view. It should destroy and re-instantiate a page and check that the lookup returns the new view and that the old view is no longer a child of the container. It should confirm that `releaseItemCache` on a position with no holder does nothing instead of throwing. It should run `recycleAll` with a holder whose root view is null. Where the threading can be controlled, it should null the handler between the check and the send and check that nothing throws.